Calling hashCode on a PublicWidgetConfiguration whose appearance is unset throws a NullPointerException. Hashing such a configuration should instead give a stable value, so it can be used in hash-based collections or compared without crashing.

Right now hashCode builds its result from consentAccepted, environment, usesElementColors, showsQuote, appearance and showsTenGods. It calls appearance.hashCode() directly. The appearance field can apparently be null, probably when no appearance has been chosen, and in that case the dereference throws. I will guard only that term: a null appearance contributes 0, and everything else keeps its position in the formula. That way non-null configurations hash exactly as they do today. I am not switching to Objects.hash, because that would change every hash value and the mixing through the unclear helper p.c_2.d.

environment is still dereferenced directly. I should check whether it can also be null before deciding to leave it alone. equals probably needs a look to confirm it compares appearance in a null-tolerant way, so the two stay consistent. A test should build two equal configurations with a null appearance and assert that hashCode does not throw and returns the same value for both. It should also assert that a configuration with a non-null appearance hashes as before.